The test that plays the assistant's spoken reply pretends every clip lasts ten seconds, whatever audio the help desk actually sends back. Playback in tests should last as long as the real clip does, so that listening behaviour is checked against the real length and not a made-up one.

Right now listenToTheAssistantsReply installs its own ShadowMediaPlayer info provider that reports 10_000 ms for any source. Robolectric's player won't play a source unless it is told a length. Meanwhile AppStart is gaining a shared provider, AppStart.player, which it installs when the app starts. That provider reads the WAV file behind the DataSource, takes the byte rate from offset 28, and reports the data bytes after the 44-byte header divided by that rate. Keeping the hard-coded ten seconds in this test would mean its clips no longer match the audio the app really fetched.

So I point the test's setMediaInfoProvider at AppStart.player, which needs an import of com.quavofen.fanzfeed.AppStart. I update the KDoc to say the clip plays as long as it lasts, on the start's device player. AppStart also installs the provider itself, so this call probably just states the dependency openly and sets it before StartedApp runs.

Both paths still need to be checked. A second press should stop the clip, and a press on another chip should play that one, before either clip ends naturally. Sources that aren't plain 44-byte-header WAVs would give wrong lengths.